Drawable resource references across the app go through a holder class with an unclear numbered name, DrawableIds2. We want every screen and adapter to use a single, plainly named drawable holder, so the resource class reads consistently and the odd variant stops spreading.

Right now ActivitySampleChartImageView imports app.res.DrawableIds2 and passes DrawableIds2.PLACEHOLDER_IMAGE as the placeholder into the image-loading call. The same is true of many other classes, including the image dialog fragments, the community feed and staggered helper, the product grid adapter, the due-date screens, the vaccination reminder and the period calendar. The numbered suffix says nothing about what the class is. I want all of them to point at DrawableIds instead. A wrapper or alias would keep both names alive, so I'll change the references directly: swap the import and each qualified field access, and leave the field names exactly as they are.

DrawableIds probably has to carry every field these callers use, such as PLACEHOLDER_IMAGE, placeholder, w0 and the profile placeholders. Each must keep the same resource value, or the shown drawables would change without warning. That still needs a look. Files not yet touched that use DrawableIds2 need the same edit, and a search for any leftover reference should come back empty. The best check is that the project compiles, plus a spot check that this chart screen still shows the same placeholder while its image loads.